The sleep chart views talk to the chart library through types and methods with one- and two-letter names such as `bn`, `bh`, `bf`, `u`, `a_2`, `d()`, `a()`, `h()` and `D()`. The library now exposes the same things under readable names, so these views need to follow it. Until they do they probably will not build, and the code is hard to review. The drawing, touch handling and value lookups must behave exactly as they do today. This matters because the interpolation, step lookup and segment-bound logic are subtle, and nobody can check them while every call is opaque.

This view holds five series fields of type `bn`, a collection `bf<bn>` and an area cast to `com.soldario.aiCharts.b.a_2`. It reaches the x axis through `heartRateSeries.d().a()`, which gives a `u`. It maps a value to a 0–1 fraction with `b(...)` and maps back with `c(...)`, and gets the plot rectangle from `e()`. Points are `bh`. On a point, `a()` is the time, `a(0)` is the value and `h()` is a payload that `getSegmentBounds` casts to `Integer` as a minute count. A series yields points two ways: `D()` is iterated and `A()` is a List that is indexed. I can only tell what each name means from how it is used, so every call is a small puzzle.

The library now offers these under readable names. `bn` becomes `Series`, `bh` becomes `DataPoint`, `bf` becomes `NamedList` with `findByName`, and `u` becomes `Axis2` with `normalize` and `denormalize`. The area type is now `com.soldario.aiCharts.layout.Chart`, with `getArea()`. The series calls become `getPrimaryAxis().getScale()`, `getPointList()` and `getPoints()`. The point calls become `getX()`, `getValue(0)` and `getTag()`. The area type moves from the `b` package into `layout`, so the fully qualified cast in `bindSeries` and the field type change along with the imports. Once the old names are gone this file probably stops compiling, so the rename is needed and not just tidying.

I'm doing a straight one-to-one rename and not adding local wrapper helpers or keeping aliases in this view. A wrapper would hide the library behind a second layer of names, and the other sleep views would each need their own copy. Matching the library directly keeps all four views consistent. The logic stays the same: every expression keeps its shape, and only identifiers change. That includes the truncating int casts, the `0xFE` check on the nearest point, the comparisons in `findNearestPoint`, and the linear formula in `interpolateValue`.

There are a few edge cases to keep intact. `getSegmentBounds` uses `points.indexOf(centerPoint)`, so the List from `getPoints()` must hold the same objects that `getPointList()` iterates, as `A()` and `D()` did. I'm assuming the mapping keeps that. The `(Integer)` cast on `getTag()` still throws if the payload is anything else, and the rename neither fixes nor changes that. I'm updating the inline comment that names `p.h()` so it refers to the tag, otherwise it points at a method that no longer exists. `valueAt` and `interpolateValue` keep their existing return for empty series and before-first/after-last points.

SleepChartView2, SleepChartView3 and SleepChartView4 need the same treatment: imports, the `area`/`mainSeries`/`series` fields, `notifyRangeChanged`, the cursor x computation and the area cast in `setupAxes`. Their doc comments mention `point.a()`, `point.a(0)` and `h()`, so those comments need the new names too. View3 also imports `m`, `n` and `p` and implements `p`. Those have no replacement in this mapping, so they stay as they are. I replace `t` with `ValueType` in views 3 and 4. The remaining files that touch the library still need a look for leftover old names.

A test should show that behaviour is unchanged. Interpolating between (0, 60) and (60000, 80) at x 15000 should give 65. `valueAt` should return the step value of the last point at or before x. A non-zero run from 22:00 to 22:29 with a tag of 1 should end at 22:30. With r.left 40, width 600 and an axis factor of 0.25, the cursor should sit at x 190. `bindSeries` should still find all five named series.